In the word study statistics screen, the daily study-time chart loses the fractional part of the peak hour value when it sizes its axis. A small peak such as half an hour ends up with a poorly fitting axis. The axis top should follow the actual peak, including fractions, so short study times stay readable.

Right now the loop that fills set2 from hours tracks the peak in value2Max, but value2Max is an int and each new peak is cast with (int)y. The fraction is thrown away before the axis top is worked out by doubling. The existing comment says so: a peak of 1.5 becomes 1, so the axis top is 2. A peak below one hour, like 0.5, truncates to 0. That probably leaves the time chart with no usable scale for the short study days that are most common. The entries added with addEntry already keep float values, so only the peak is affected.

The fix is to make value2Max a float and store y as it is, not to round it up with ceil. Then 0.5 gives an axis top of 1. I still need to check that the later code setting the axis maximum takes a float and does not cast it back to an int. A test should check that a fractional peak below one hour gives a positive axis top equal to twice the peak.